The offset line builders and other code still depend on the old `Primitive` type from `com.luciad.view.lightspeed.geometry`, with its index-count accessors. The primitive API is moving to `ALsp3DPrimitive` in the discretization package, which exposes element counts. These callers need to follow so they keep compiling against the unified primitive type and behave as before.

Right now `OffsetLineBuilder.beginPrimitive` takes a `Primitive`, clears any leftover pending duplicate indices, resets `index` to 0, and sets `pointCount` from `getIndexCount()`. `GeocentricOffsetLineBuilder` overrides it and sets `twoPoint` when the index count is 2. Because the listener contract is moving to `ALsp3DPrimitive`, the override signature has to match the new parameter type. Otherwise `@Override` fails, and the subclass override breaks with it. I considered keeping an adapter to the old type, but the other callers (outline rendering, labeling comparators, the layer painter) are switching to `getElementCount`/`getElement` too. A single type is cleaner than bridging two.

The counting semantics should be the same: element count stands in for index count. So `pointCount` and the two-point check should behave identically, and I want a quick look at whether `ALsp3DPrimitive` counts elements the same way for line strips. The pending-indices discard and the NaN reset of `currentPoint` stay as they are. A test should feed a two-element and a longer primitive through both builders and confirm `pointCount` and `twoPoint` match the old results.